BaseActivity still reads FeatureFlags.state in onActivityResult and onPause, but the feature-flags holder no longer exposes a field under that name, so the activity base class no longer matches it. The activity needs to reference the holder's current field again so the build and these lifecycle paths keep working.

Right now onActivityResult and onPause in BaseActivity both pull a kotlin.Lazy from FeatureFlags.state into a local called flags. Nothing in either method uses that local afterwards; it probably exists only to make sure the flags holder is touched, and therefore initialised, before the rest of the method runs. The holder's field has been renamed to firstFlag, and the reference to state no longer resolves. I will point both reads at FeatureFlags.firstFlag and keep the local's type as kotlin.Lazy, which assumes the renamed field is still a Lazy. Deleting the dead local would be tidier, but it could drop that touch of the holder, so I keep the read and change only the name.

Other parts of the codebase are being adjusted at the same time. In MapCamera, for example, Prefs.instance is now held as an Object rather than a Lazy. I still need to search the project for any other reads of FeatureFlags.state. Nothing else in these methods changes: the listener loop over ResultCollector.get().listeners and the timer cancel in onPause behave as before. A test needs little more than to check that the code compiles and that onPause and onActivityResult run without errors.